The shared activity base class is named BaseActivity2, but there is no first version beside it, so the "2" only confuses anyone reading or subclassing it. Rename it to plain BaseActivity across the SDK's activities, with behaviour unchanged, so the name says what the class is.

Every screen in the SDK extends BaseActivity2, an @Instrumented subclass of AppCompatActivity that carries helpers such as showToastResId. SurveyNuggetActivity, PdfRenderActivity, VerticalNuggetActivity, the LMS Kotlin activities and others all depend on it. The trailing "2" tells a reader nothing and hints at a predecessor that does not exist. I rename the class to BaseActivity and move its file to match. I don't keep BaseActivity2 as a deprecated alias, because that would leave two names for a single thing. This is a pure rename, so nothing else about the class changes.

Every subclass needs its extends clause updated, and its import too where it has one. In the Kotlin files that means the constructor-call form, BaseActivity(). Files in the same package have no import to change. I still need to grep for leftover references to BaseActivity2, including in manifests, ProGuard rules and reflection strings, and probably in other modules. The real test is that the project compiles, and an existing activity test should still launch SurveyNuggetActivity with no change in behaviour.